Several methods in the save-as fragment store a value in a throwaway local variable or alias and then immediately return or use it. Tidy these spots so the code reads more directly, without changing any behaviour in the save or upload flows.

There are two redundant locals in SaveNewPageFragment. In the runBooleanTask callable, `destFile.exists()` goes into a local named `exists`, which is then returned. In the Google Drive upload success branch, `viewModel` is copied into `liveData1` just to read `getSaveParam().type`. Neither local does anything. The callable can return `destFile.exists()` directly, and the branch can read `viewModel.getSaveParam().type == 5002` directly.

I'm keeping the `uploadType` boolean. It gives a name to the 5002 check, and it sits right under the comment explaining that only a 5002 upload in scan mode opens the file. Evaluation order and side effects stay the same. The same tidy-up applies to a few other classes with the same return-a-local pattern. No new tests are needed. The existing save-path and upload-success behaviour only needs to keep passing, including the delayed open when the type is 5002 and scanMode is set.